A scripted host run cannot unsubscribe a subscription it opened. It would have to pass the id that an earlier subscribeEvent answered, and the script only holds fixed arguments. Scripts should be able to write a placeholder that stands for the id the most recent subscription answered, the way a real page keeps that id. Then subscribe and unsubscribe flows can be replayed end to end.

Today HostExample reads each entry of the script's "calls" array as written. It passes the module, method and args to host.call and ignores what comes back. A call that needs a value from an earlier answer, such as unsubscribeEvent with a subscriptionId, therefore has nothing to pass. I'll keep a running subscriptionId string that starts empty. Before each call I substitute the literal "${subscriptionId}" in that call's JSON. Doing a plain text replace on the serialized object and then reparsing it is the simplest way to reach any nesting in args without walking the tree.

After each call I keep the returned Answers. If its first answer has a "data" object containing subscriptionId, I update the variable, so the placeholder always means the last subscription that answered. Edge cases: an empty answers list must not throw, and data may be missing or not a JSONObject. Calls before any subscription get an empty string. The replace also assumes the id contains no characters that would break the JSON text; ids are probably plain, but that still needs a check.